The category screen's paging is unreliable. Scrolling to the bottom while a page is still loading shows the "no more" toast or footer and then stops further loading for that category. A page request that fails or comes back empty wipes the products or sub-categories already shown, sometimes for a different category than the one requested, and loading never resumes. A failed load of the type list gives no connectivity feedback. The RecyclerView calls in this fragment also use unclear short method names. The list should keep its content, page on correctly and report failures sensibly.

TypeModuleFragment drives a grid for the selected type. It shows either sub-categories or products, possibly with banners, and pages on when the list can no longer scroll down. Each category's state lives in maps keyed by category id: loadingFlags, noMoreFlags, loadedCounts, secondCategoryMap and productMap. In onScrollStateChanged the first branch starts a load and marks the category as loading. Otherwise, if noMoreFlags is false, it sets that flag and tells the user there is nothing more, by toast in one layout and by the load_more_footer in the other.

The first bug is that the fallback branch does not check whether a load is already running. I expect the first branch's condition excludes an in-flight load, though I still need to look at it. If so, scrolling again while a page is loading falls into the "no more" branch. That shows the message and sets noMoreFlags permanently, so the category is treated as exhausted when it isn't. I'll add a check so the message only fires when loadingFlags for selectedTypeId is false. This goes in both the toast path and the footer path.

The second bug is in loadTypeItems. When the answer has no results, or onFail runs, the code puts a fresh empty ArrayList into secondCategoryMap or productMap under selectedTypeId. That is wrong twice over. First, the key is the selected type rather than the categoryId the request was made for, so switching types mid-request can clear the wrong list. Second, a single bad page throws away every page already loaded. Meanwhile the loading flag for categoryId stays true, so that category never pages again. The right response is to leave the collected data alone and set loadingFlags for categoryId back to false, so a later scroll can retry. I'm not replacing the put with something like clear(), because keeping the loaded items is the point. Each callback already closes over categoryId, so I'll use that key consistently. I still need to check that the success-with-results path also resets the flag somewhere, since that isn't in these callbacks.

In the type-list failure callback, which makes typeListView visible, onLoadFailed() is called. I want checkNetwork() there instead, probably from BaseFragment, so a failure comes with connectivity feedback. I should confirm what each method shows before relying on it.

Separately, the RecyclerView calls use unclear short names: b(position) on secondCategoryAdapter, a(...) for the decoration and the scroll listener, and f(view) in getItemOffsets. I'll use the real API names: getItemViewType, addItemDecoration, addOnScrollListener and getChildAdapterPosition. The span lookup appears three times, in the initial setup and in two later re-assignments, and all three need the same fix. The offset arithmetic stays unchanged; only the position lookup is renamed. Another new screen in the module, ProductPagingActivity, calls addOnScrollListener directly, so this keeps the code consistent.

Edge cases: after an empty page with the flag cleared, a further scroll at the end may request the same page again. Whether that loops depends on how the first branch compares loadedCounts with the total, which I should check. A test should pin down several behaviours. Scrolling during an in-flight load shows no "no more" message and leaves noMoreFlags false. A failed or empty page keeps earlier items and allows a retry. Switching types during a request doesn't clear the newly selected type's list. The span size and item offsets behave as before for both the banner and no-banner layouts.